Several mod classes build a throwaway one-item ItemStack only to read its item right back out. This happens in the healing key handler, mob drop methods and a breeding check. It is noisy and allocates for no reason. Refer to the item directly, with behaviour unchanged.

In the healing key-press procedure, the player's inventory call func_174925_a gets its item argument by constructing new ItemStack(Items.field_151068_bn, 1) and calling func_77973_b() on it. That just hands back the Item it was built from. So the stack is pure overhead, and it is the only reason ItemStack is imported in this file. I can pass Items.field_151068_bn straight in. The metadata argument stays at -1, the count at 1 and the last argument at null. Removal of one item of any metadata is unaffected, and the effect is still applied whether or not anything was removed.

The same pattern sits in the brimstone and watchman drop methods and in the pig model's breeding check, so I clean those too. Where ItemStack becomes unused, I drop the import. The other files using the pattern still need a look. A test should confirm that pressing the key removes one matching item, or nothing if the player has none, and that the effect still lands either way.